The app's icon-only controls give no visible hint of what they do. This affects back arrows, overflow "more" buttons, reply and announcement actions, and floating add buttons. Users who don't recognise an icon have to guess. Every icon button across the screens should show its purpose, such as a tooltip-style label. Floating action buttons should show their text next to the icon, so actions are clear without guessing.

Right now the album detail screen uses a plain IconButton for the top-bar back navigation and for each photo's overflow menu. The add-photo action is a bare FloatingActionButton holding only the addPhotoAlternate icon. The only description anywhere is the Icon's contentDescription. That helps screen readers but shows nothing to sighted users, so "go back", "open options" and "add new" are only implied by the icon. The same pattern repeats on the gallery, circles, calendar, event detail, thread and timeline screens, so I want one consistent treatment rather than per-screen fixes.

For icon buttons I'll use the shared LabelledIconButton from core commonui components. It takes a label string, here strings.actionGoBack or strings.actionOpenOptions, along with the same onClick and content. That way the existing Icon and its contentDescription stay as they are and only the wrapper changes. I'm not adding ad-hoc Text next to each icon, which would crowd the top bar and the small overlay on photo thumbnails. For the FAB I'll switch to ExtendedFloatingActionButton and put Text(strings.actionAddNew) after the icon in the content slot, which matches CirclesScreen. The photo item's overflow button sits in a Box over a clickable image, so the labelled wrapper must still take its own click and not pass it through. A UI test should check that each button exposes its label, that the FAB shows "add new" text, and that clicks still reach onBack, the file chooser and the menu.